On the child's QR card screen, sharing the card to WeChat works the first time but a second share from the same screen does not reach WeChat. Parents often share a card more than once, to several contacts. Any number of shares from one visit should each hand over to WeChat, and a test should guard this.

StudentBarcodeActivity builds the drawing cache of llBarcodeContainer and keeps getDrawingCache() itself in bitmapSahre. The WeChat share probably recycles the bitmap it is handed. That bitmap is the view's cache, which the view reuses, so the second share starts from a recycled bitmap and never reaches WeChat. I can think of two fixes: rebuild the cache before every share, or keep a private copy. Rebuilding still gives a bitmap that the view owns and that WeChat may recycle. So I take a copy with Bitmap.createBitmap of the cache, and the share path can do what it likes with it. I still need to check whether anything else on the screen reads bitmapSahre after a share.

The test installs a package named com.tencent.mm with a signature, so the app sees WeChat as present. It opens the family screen for one account, taps llBarcode, and lets the card settle. Then it loops twice: tap btnShare, tap llWX in the popup, and wait for the next started intent. It asserts the intent exists with a per-share message, and that its component package is com.tencent.mm. Checking both rounds pins down the second share that fails today.